The recorder's foreground-service type is chosen from bare integers (224 and 160), and the camera permission result is compared against a literal 0. Readers cannot tell which service types these numbers mean without a comment. The code should state its intent through the platform's named values while behaving exactly as it does now.

Today `getServiceType` in `RecorderService` checks the CAMERA permission by comparing `checkSelfPermission` to 0. It returns 224 when the permission is granted and 160 when it is not. A comment explains that this means mediaProjection plus microphone, with camera added when permitted. It then posts a `ForegroundServiceEvent` carrying the permission state. The numbers are opaque, and the comment is the only link to their meaning, so the two can drift apart. I want to use the `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` flags, OR-ed together, and `PackageManager.PERMISSION_GRANTED` for the comparison. Once the expression names the flags, the comment is no longer needed. I am keeping the ternary rather than building the value up in steps, so the two outcomes read side by side.

The result must stay numerically identical, 224 and 160, and the EventBus post must not change. `RecorderSettings.isCameraEnabled` has the same literal-0 permission check, so it gets the same constant for consistency. A test should assert the returned service type for both permission states and that the event is still posted with the matching flag.